The confirm-availability-request mutation still builds its selection tree from the app's own field, variable and not-null helpers. Sibling mutations, such as engagement break, reject and end-date proposal, are being moved onto Apollo's compiled selection model, and this tree has to move with them. Otherwise it cannot be handed to the same Apollo execution and cache code, and two parallel models stay alive. The tree it produces must not change: the same fields, nullability, argument names and variable bindings, fragment type conditions and selection order.

Right now ConfirmAvailabilityRequestQuery.rootSelections is a nest of FieldNode objects. Non-null types are wrapped through d_2.b. Variables are VariableRef or createNamedValue. The single id argument comes from listOfPair, and the confirm input object comes from listOfMap over Maps.mapOfPairs with ArgumentPair entries. The two fragment spreads, NotificationSelections on affectedNotifications and MutationResultSelections2 on the payload, go through createRecord. The related reject, engagement-break and end-date-proposal selection builders are moving to Apollo's CompiledField, CompiledVariable and notNull(), with the argument and fragment helpers living on app.graphql.Util. This file needs the same treatment so every mutation's tree is one type that Apollo's runtime can read.

The mapping is mostly one-to-one. FieldNode becomes CompiledField with the same six positional arguments. d_2.b(x) becomes x.notNull(). VariableRef("name") becomes CompiledVariable("name"). notNullList becomes Util.nonNullListOfNonNull. createNamedValue becomes Util.checkedVariable, and createRecord becomes Util.checkedFragment, both keeping the same argument order. listOfPair and listOfMap become Util.singleVariableArgument and Util.singleMapArgument. I'm using the Util helpers, not building CompiledArgument lists by hand here, because the sibling builders already go through Util. Keeping the call shapes identical across files means one place decides how a variable is checked against its owning type and how a fragment records its possible types.

For the input map I'll switch to Kotlin's mapOf with Pair entries. mapOf keeps insertion order, so the keys stay in the same sequence: talentComment, matcherQuestionsAnswers, expertiseQuestionsAnswers, pitchData, requestedHourlyRate, kind. Two bindings are easy to get wrong here. pitchData is bound to the variable pitchInput, not to a variable of the same name. talentComment is not a plain variable at all. It goes through checkedVariable against AvailabilityRequestConfirmPayloadType.type with the name comment, so it has to keep that form. The root id argument likewise stays a checked variable on availabilityRequestOpsType.

The fragments need care. The comment above the notification spread says the same selections object is passed both first and last, and the two must remain one reference. I'll keep the local val and pass it twice to checkedFragment, and I won't inline the expression. The MutationResult possible-types list is long. I'll collapse it to a single listOf, but every payload name has to survive in the same order, and the NotificationCenterNotification condition becomes listOf with one element. For inner lists I'll use plain listOf where I'm already rewriting. The root still uses TalentUtils.toSingleList, and a few spots keep Lists.listOf and EmptyList, so those imports stay. Maps, ArgumentPair, d_2, the builders package and the local FieldNode and VariableRef imports go away, and kotlin.Pair plus the Apollo imports come in.

Beyond this file, whatever consumes rootSelections probably expects the old selection type. It needs to accept List<CompiledSelection> the way EngagementBreakQuery2.selections now does. I also have to confirm that the Util helpers exist with these signatures before this compiles, since the other builders depend on them too.

A test should build rootSelections and assert the structure against a fixed expectation. It should check field names and nesting order with __typename first at each level, and that non-null wrapping is present on __typename, id, statusV2 and value while answeredAt stays nullable. It should check the id and input argument keys and their variable names, especially pitchData pointing to pitchInput. It should check that both fragments carry the right type condition and the full possible-types list. It should also check that the notification fragment's first and last selection arguments are the same instance.